Every activity overrides didActivateTrigger, and each one names the three parameters differently. Here they are event, param and loaded, which tell a reader nothing about what the values are. The overrides should all use the same clear names, so that trigger handling reads the same wherever it appears.

In SmartViewBrowser_Activity, didActivateTrigger(int event, String param, boolean loaded) first calls super with those same values. It then walks feature.getTargetMappings() and each mapping's sceneMappedTriggers, matching entry keys against param. The names are misleading. "param" is really the trigger name, and "loaded" suggests scene loading rather than the trigger's state. The other activities each have their own variant as well: cameraID, crownId, triggerIndex, localId, trigger_id, isOn, was_active, isClickSelect, isContentMappedTrigger. I'm settling on triggerType, triggerName and isActive across all of them, because triggerName is already common in the siblings.

This is a pure rename with no behaviour change. The super call still comes first, the equals comparison stays the same, and the comment's reference to param needs to become triggerName. Only parameter names change, so the override signatures still match the base class and callers are unaffected. I'd check the rest of the method body for any other use of event or loaded before finishing. No new test is needed beyond confirming the project compiles and that trigger-to-action mapping still fires the first matching action once.